Business result codes such as "200", "201", "40012" and "40014" are compared as raw string literals in many places across the app, from the response converter to login, game, upload and force-offline handling. Those comparisons should refer to shared named codes, so each meaning lives in one place and the checks can't drift apart.

In UploadImageController, the upload path reads the response body itself, parses it into HttpResult with GsonManager, and throws ApiException unless the code equals the literal "200". The comment beside that check says it follows the same rule as the Retrofit converter. That agreement does not hold, since the converter also accepts 201, 40012 and 40014. The same literals are also scattered through the converter, LoginController, GameController, HandleApiException, ForceOfflineReceiver and LoginCheckPhoneActivity. A typo or a server-side change could quietly split them apart.

I'll compare against the success constant in the shared base code holder (BaseCode.SUCCESS) and keep the constant on the left. That way a null code still falls into the throw branch rather than raising a NullPointerException. The other sites switch in the same pass to constants named by meaning: bind-mobile, bound, rank-uphold, overtime, timeout, other-login, error. Behaviour should not change. A test should pin down that code 200 returns the results string, and that any other code, or null, throws ApiException carrying the code and message.